MainActivity uses bare magic numbers where the Android framework provides named constants. The home-button branch compares the SDK level against 19, and the "version is latest" and error snackbars pass -1 as their duration. These literals make the intent hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants.

In the android.R.id.home case, the code calls opPush directly when Build.VERSION.SDK_INT is below 19. Otherwise it goes through notificationUtil.showPushTipsIfNeeded. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT with the same strict less-than. That keeps devices on 19 itself on the tips path, as they are now.

Three Snackbar.make calls pass -1 as the duration. They are the two "version_is_lastest" messages in the update check and the message shown when bShowError is set. In the support library, -1 is Snackbar.LENGTH_SHORT, so naming it changes nothing at runtime but says what the argument means. I'm staying with the named constants rather than adding a local field or helper, because the framework already owns these values.

No other callers or resources are involved. The messages, the bShowError and StringUtils.isEmpty guards, and the radioGroupNavi anchor all stay as they are. Since behaviour should be identical, there's little to test. At most, a test could check that the snackbars still appear briefly, and that opPush is called directly only below KitKat.